The XPath hooks for the evaluate overloads that take a QName return type never take effect. Calls to XPath.evaluate(String, Object, QName) and XPath.evaluate(String, InputSource, QName) go straight to the real method and skip our logic. Those calls should be intercepted like the other evaluate overloads, so that XPath expressions built with a return type are seen.

In XPathTrampoline, evaluateOQN and evaluateISQQN are annotated with @InvokeHookFor. Each method string names the XPath.evaluate overload with a QName argument. Both strings end the descriptor with Ljava/lang/String; as the return type. In javax.xml.xpath.XPath, the QName overloads return Object, not String. Only the two-argument forms return String. The hook is matched on owner, name and full descriptor, so these strings probably match no call site at all, and those calls are never redirected. The Java signatures of the trampoline methods already return Object and pass returnType to impl.evaluateO and impl.evaluateIS, so the bodies are fine. Only the descriptor text is wrong.

The fix is to end both descriptors with Ljava/lang/Object;. I keep the method names and bodies as they are. I should probably check the other evaluate hooks in this class and in the other trampolines for the same copy-paste slip. The non-QName overloads really do return String, so they stay. A test should compile a class that calls both QName overloads, run it through the instrumentation, and assert that each call site now invokes the matching trampoline. It should also check that the String-returning overloads are still bound to their own hooks.